The TextState class is hard to read because almost every method copies fields such as width, limit, height, caption, label, title, footer and region into short-lived locals before using them. Some of those copies are never read at all (for example an unused concatenation of label and summary, and stray width, count and height reads). Readers have to check whether each local still matches its field. I want the methods to read fields directly and the dead locals gone. Observable behaviour must not change: same field values, same early returns, same exceptions on null.

Right now nearly every method in TextState takes snapshots like `int lim = this.limit`, `int hgt = this.height`, `String cap = this.caption` or `String lbl = this.label` and then tests the snapshot rather than the field. A fair number of these are never used: the `int w = this.width` in the early summary check, `String combined = label + summary` in applyLabel, `int cnt = this.count` and `String lbl1 = this.label` inside branches that do nothing with them, and the trailing `int hgt = this.height` at the end of the last method. The rest duplicate the field under a second name. Inlining a snapshot is only harmless when the field is not written between the copy and its last use, so my main job is to check that for every local.

I go method by method. In the first method `cnt` and `w` are read after `this.width = 9675`, and count and width do not change before `this.count = cnt + w` and `this.limit = w + w`, so `this.count + this.width` and `this.width + this.width` give the same 9675 and 19350. Further down, `hgt` and `lim1` outlive `this.width = 9148` and the later `this.limit = 4091`. The only reads of `lim1` come before that assignment. `hgt` is only compared with itself, constants or `lim1`, and height is never written there. `cap1` stays valid because caption is untouched in that stretch. In applyLabel, `lim` is used after `width = 4963`, but limit itself does not move, so `width > this.limit` is the same test.

The trickier places are where the field changes while the local is still live. In the method that adds height to limit twice, `lbl` is read after `this.limit = this.height + this.limit`. That write does not touch label, so `this.label` is equivalent. `hgt` is compared after `this.limit = lim + hgt`, and height is not written, so `this.height > this.limit` holds the same meaning. In buildSummary, `lbl` is compared with title before the branch that reassigns label, and `lbl1` is taken only after that branch, so reading `this.label` at both points matches. In the height-doubling method, the two `lim` copies bracket a write to height, not to limit, so `this.limit + this.limit` is still right.

I am choosing to inline rather than keep the locals with better names because the copies add nothing: none of them protects against a concurrent write or a reassignment. Null behaviour must stay the same. `lbl.equals(lbl)` becomes `this.label.equals(this.label)`, which throws on a null label just as before. `reg.equals(reg)` becomes `region.equals(region)` and is guarded by the same null check. Dropping `combined` removes a string concatenation whose result is never used.

Odd conditions such as `hgt > hgt`, `w1 > w1`, `sum != null && sum != null` and the contradictory null checks on footer look like dead logic, but simplifying them is a separate question, so I keep them as field comparisons. One comment says width is "read back as w", and I need to reword it because that local goes away. The arithmetic in the comment still holds.

Tests should pin down field state after each public entry point for a few starting states. They should cover count reaching 17194 and limit 19350 in the first path, the double addition of height to limit (2546 to 17584), and the doublings of limit and height. They should also check that a null label still throws where `equals` is called on it. Running the same cases before and after my edit should give identical results.